The abstract base type behind world map tiles is called IndexedNode. That name says nothing about what the type holds: per-level tile flags, overlay ids, shape types, rotations, tile objects, the level count, the origin plane, and the static decoder that fills them from a buffer. Anyone reading MapRegion's render and scan methods, or the area and archive helpers, has to open the class to learn what these parameters are. The type should be named for the world map tile data it carries. Behaviour must not change, and every user of the type, including the subclasses and tests, should use the new name.

Right now MapRegion takes an IndexedNode in nearly every tile routine. That covers renderTile, renderFloorsAt, drawGroundTile, drawUnderlays, drawOverlays, the decor and wall passes, getTileColorB and the getTileHeight family, and the loc-object scanners such as addLocObjectsInArea, scanLocObjects, collectLocObjects, findLocObjects, addLocObject and placeLocObject. The bodies only touch tile-data fields: flags[0][x][y], overlayIds, shapeTypes, rotations, tileObjects[level][x][y] and levelCount. The loading paths call IndexedNode.load(node, buffer, 854810748) on mapArea and on each RegionData chunk, and then ask isLoaded. Nothing in that use is about indexing or about nodes in any structural sense. The name simply misleads.

The class's own doc comment describes the tile encoding, including the bit 1 overlay entries and the bit 2 location entries. Its load method decodes a node's tile data and returns early on a null buffer. Both subclasses, RegionData and Coordinate, are map areas whose tile data gets rendered. So I am renaming the type to WorldMapTileData. The name says what the object is and reads naturally at every call site.

I considered lighter options. One is a better doc comment on IndexedNode, but that helps only someone who opens the class, not someone reading a signature in MapRegion. The name RegionData is already taken by one of the subclasses, so reusing it would be confusing. Splitting the type, for example pulling the index field that TileObjectImpl.getBufferIndex reads into its own place, would change structure and not just naming. That is a separate decision. A pure rename keeps the behaviour identical and the review easy.

Everything else stays as it is. No fields, multipliers or guard constants change, and load keeps its signature apart from the parameter type. I am leaving the local parameter names in MapRegion alone for now, including indexedNode, obj and container, so the change stays narrow; they can be tidied later. The comment next to the missing-file case in the region loader names IndexedNode.load and needs updating, or it will point at a type that no longer exists. I still need to check the rest of the project for the old name in places the compiler won't catch, such as strings, reflective lookups or documentation.

Beyond MapRegion, several other places need the new name. RegionData and Coordinate must extend the renamed class. TileObjectImpl.getBufferIndex takes the type as a parameter. The node lists in ArchiveIndex.locatePoint, WorldMapAreaData.contains and WorldMapAreaData.regionBound are typed with it. WorldMapAreaTest builds an anonymous subclass of it. The class itself moves to a file matching its new name, and its load signature changes to match. Any other reference elsewhere in the project has to follow, and the build will show anything I miss.

For testing, the main check is that the project compiles with no remaining reference to the old type. After that, the existing tests should pass unchanged except for the type name. In particular, tileOverlaysAreKeptAsIdPlusOne builds an anonymous instance, sets levelCount and sizes flags and overlayIds, and it should keep asserting that overlay ids are stored as id plus one. Rendering and loading through mapArea and the RegionData chunks should behave exactly as before, since only the name changes.